The product loader still builds its request URLs and sends its requests through the old helpers. It uses UrlHelper with the API's base URL and generic URL parameters, and it calls api.execute. It also imports ApiResult from the results package. The rest of the code has moved ApiResult into the api package and reworked the URL and request API. Product details, documents and article filter requests should build their URLs from the API's locale settings, and the details request should carry the department UID. This keeps the loader compiling and its requests consistent with the other callers.

ProductLoader requests three kinds of parts. Each takes a string resource, formats it with MessageFormat into a path, and turns the path into a URL with UrlHelper.buildUrl(context, api.baseUrl, path, args). The product details request then runs the URL through UrlHelper.appendParameters with api.urlParameters. The documents and article filter requests use the bare URL. All three go through api.execute with a RequestParams object and "GET". When a call returns false, the part is dropped from inFlightParts, or handled in the `if (!requested)` branch for details.

The shared API has changed. ApiResult now lives in the api package, as other classes' imports show. The API object now exposes localeSettings and department instead of baseUrl and urlParameters, and it sends through sendRequest. URLs come from UrlBuilder. I'm mapping each call one to one. buildUrl becomes buildUrlWithFormat taking api.localeSettings. appendParameters becomes appendDepartmentUid taking api.department, and only on the details request, as before. execute becomes sendRequest with the same arguments in the same order. Adding the department UID to the documents or filter URLs would change behavior those endpoints may not expect, so I'm leaving them as they are. The return value still drives the in-flight cleanup exactly as now.

One edge case needs a look: how appendDepartmentUid behaves when the department is null or unset. appendParameters probably did nothing with empty parameters, and the new one should equally leave the URL untouched. I should also confirm that buildUrlWithFormat still applies the empty args array the same way, so paths built by MessageFormat are not formatted twice.

Other files that import results.ApiResult have to switch to api.ApiResult at the same time, or the build breaks. A test should pin down three things. The details request URL ends with the department UID. The documents and filter URLs have none. A false return from sendRequest still removes the part from inFlightParts.